The customer tests can only add a pizza to a half-and-half or deal exactly as its customise screen opens it. There is no way to add an extra topping to that pizza first. Any test that wants an extra has to spell out, inline, how to open the extras list, pick a topping, apply it and return the result. We want the shared helpers to let a picked pizza be customised, and to make adding an extra a one-line step. Then J15 and J17 can cover extras, including the free-extra slot and half-pizza extras, without copying that sequence around.

Right now `customiseAndAdd` on the base `CustomerTest` class waits for the `CustomizeItemActivity` to open and settle, presses `btnAdd`, and returns the result to the caller. `pick` chooses a row on the `ItemSelectorActivity`. If the selector doesn't finish, because the row was a pizza, it calls `customiseAndAdd`. Neither helper has a hook between the screen settling and Add being pressed, so a test driving a half through `pick` can't change anything about it. The only extras flow today sits inline in `CustomizeItemTest`: tap a group in `rvExtraToppings`, cast `nextActivity()` to `ExtraToppingListActivity`, tap rows, press `btnApply`, then `returnResult`.

I'll give `customiseAndAdd` an optional receiver lambda on `CustomizeItemActivity`, defaulting to `{}`. It runs after `settle()` and before Add. `pick` gains the same parameter and passes it through. The empty default means existing callers compile and behave the same. I'm choosing a lambda over specific parameters such as a list of extras because customising can also mean size, toppings or quantity. I'll also add `addExtra(group, extra)` as an extension on `CustomizeItemActivity` and lift the inline sequence into it, one extra per call. That lets a test order its calls, which matters because the first extra chosen takes the free slot. The helper presses `btnApply` straight away without calling `settle()` first. If the extras list loads asynchronously it may need one, so I'll watch for flakiness there.

`CustomizeItemTest` should then call `addExtra` twice and drop its `ExtraToppingListActivity` import. Its assertions should show that Ham, chosen first, is free and Extra Cheese is charged, both on screen and in the cart. `HalfHalfTest` should pick a half with Olives added and check the half-priced extra. It should also count only the non-child cart items when checking that the halves share a sub_id.